The activities each override the data-callback hooks under their own names: onEventResult, onResultWithFlag and handleResult here, and onMessage, onMessageFlag and so on elsewhere. This makes the callback contract hard to follow and easy to break. The three callbacks should use one shared set of names in every activity, and the preferences helper should be called by its current name.

This exchange activity implements the three callbacks from its base class under names that no other screen shares. handleResult does the real work, branching on url 1611 for the prize list and 1612 for the exchange result. onEventResult and onResultWithFlag are empty. The other activities implement the same three hooks as onMessage, onMessageFlag, onMessageSaved and similar names. I am moving all of them to a single vocabulary: onResult for the main handler, onResponse for the two-argument secondary hook, and onResultSkipped for the one that carries the isCache flag. Here that means handleResult becomes onResult, onEventResult becomes onResponse, and onResultWithFlag becomes onResultSkipped. The bodies stay exactly as they are.

The account lookup in onClick moves to SharedPrefsUtil.getString2. It keeps the same "loginUsername" key and is still read on every click. Because each override is final and marked @Override, a name mismatch with the base class will fail to compile, which is the check I rely on. A test should confirm that responses 1611 and 1612 still reach the handler, and that the exchange path still records its cost.